This compose-based screen code has two local variables declared with types that are unclear and probably wrong or unresolvable: the box alignment value taken from jc2.s and the theme composition local taken from re3.b. The file should compile cleanly, and the declared types should match what those fields actually hold.

In the body of zn0, boxAlignment is declared as g20 and assigned jc2.s, then passed to z50.d to build the first box's measure policy. Further down, themeLocal is declared as w95, assigned re3.b, and read through composer.k before being cast to pe3 to get the title color. Neither g20 nor w95 tells a reader what the value is, and they probably no longer match the field types after the related changes elsewhere. So the declarations either fail to compile or hide what is going on. For the alignment I use the fully qualified androidx.compose.ui.Alignment, because that is what a box content alignment is, and z50.d should take it. For the theme local I use var. Its exact generic composition-local type is awkward to spell out, and the existing pe3 cast already makes the type at the use site clear.

I still need to check that jc2.s and z50.d's first parameter really are typed as Alignment in the other files. I also need to confirm that the build's Java level accepts var for locals. Behavior should not change at all, so the check is that the module compiles and the screen renders as before. That means the network_inspector title keeps its color and size, and the weighted box keeps its alignment.